The trends screen and the onboarding reminder screen read and write persisted view-model state (selected trends tab, time period, onboarding reminder) through plain property syntax, which hides that each access hits stored settings. These call sites should use explicit read and write calls instead, and the chart callback should be set idiomatically. Behaviour should not change.

Today `TrendsFragment.setupTab` compares `viewModel.selectedTrendsTab` with "SESSIONS" to pick tab 0, and otherwise tab 1. `setupClickListeners` assigns `selectedTrendsTab` and `timePeriod` directly, and `OnboardingPracticeReminderActivity` reads `onboardingPracticeReminder` as a property. These values are probably backed by stored preferences, so property syntax makes a settings read or write look like a cheap field access. I want the view model to offer explicit getter and setter functions. Each call site then changes to call them, keeping the same arguments and the same "SESSIONS" check, so any other stored value still selects the second tab. The view model itself and any other callers still need a look so that everything compiles together.

While I'm in this fragment, `binding.trends.setCallback(...)` becomes a plain assignment to `callback`. This relies on `LineChartView` exposing `callback` as an assignable property, which I should confirm. The anonymous `LineChartView.Callback` body keeps forwarding `onVisibleRangeChange` to `setVisibleMinMax` and logging the data-point analytics event. A test should check that a stored "SESSIONS" selects the first tab, that any other value selects the second, and that tab clicks persist both the tab name and the time period.